The repository interface uses names that don't match what the calls actually do. For example, addContactsToList really sends a listing recommendation, and several contact-sounding methods really drive branded requests or invites. Callers are easy to misread. Rename them so each name says what its endpoint does.

Right now this view model loops over the selected customers. For each id it calls abaRepository.addContactsToList(id, ids) on io, and flatMapSingle runs those requests concurrently. The implementation behind that name calls harService.sendRecommendation with a map of listing ids. It then turns any status that isn't "ok" (case ignored) into an error. The name is left over from a different meaning and points readers the wrong way. The same drift runs across the whole repository interface. updateContactNote calls deleteBrandedRequest, getConnection calls connectContact, blockContact calls deleteContactConnection, and so on. Some parameter names are wrong too, like listId and contactIds where memberNumber and listing ids are meant.

I'm renaming in place to match the HarApi endpoint names rather than adding new methods alongside the old ones, because the behaviour doesn't change. In this file that means the call site and the two comments that mention the old name. Every other caller has to follow, including the recently-viewed, connect-with-agent and invite-setup view models and probably more that still need checking. Because deleteConnection changes meaning, from recommendation confirm to connection delete, each caller of it needs a careful look. Tests and mocks should stub sendRecommendation and check that it receives each customer id with the same listing ids.